The share callback in MultifunctionalShareActivity identifies share results by the bare literal 6. Across the codebase, SDK request codes are repeated as unexplained numbers like this. They should be the SDK's named request-code constants, so the code reads clearly and cannot drift from the SDK's values.

Right now the onDHSDKResult callback in MultifunctionalShareActivity switches on requestCode and matches the share result with `case 6`. Only the comment "分享结果" says what 6 means. The same pattern shows up elsewhere: login is 1, pay is 2, logout is 4, and the platform classes hand those raw numbers to onDHSDKResult and checkReady. If the SDK ever renumbered a request, these sites would quietly stop matching. I'm replacing them with the named constants in DHSDKConst, here REQ_SHARE. A local constant per class would just repeat the literal. The shared SDK constant is the single source that both the callers and the callees agree on.

REQ_SHARE has to be a compile-time constant, or it can't be a switch case label. I should check it is declared static final and that its value is 6, so nothing changes at runtime. The resultCode branches (0, 1) stay untouched because they are not request codes. A test only needs to confirm that a share callback still reaches setShareCallback with the same arguments.